ChannelData's field names hide what they hold. `position` is the channel's number, and `channelId` is its type. Several numbered fragment classes also carry names that say nothing about their role. Tests and callers should read clearly, so these identifiers need names that say what they mean.

Today the gauge editor test builds its arguments from `host.channel.position`. It puts that value under "channel_num", and later it checks that the URL parameters hand the same value back as "channel_num". Elsewhere the same value is passed as the channel's "num", and `channelId` is passed as "type". So `position` is really the channel number, and the name misleads anyone reading the routing or database calls. The rename to `num` and `type` happens on ChannelData itself. Every reader then has to follow: tests like this one, the main activity routing tests, the widget list tests and the chart job tests. Probably production callers in the fragments and the database layer need it too, and I still need to look at those.

Here only the two references to `position` change. Both must change together, or the test compiles against a field that no longer exists. What the test checks stays the same: the "channel_num" argument in must equal the value in the handed-back parameters. I keep the string keys unchanged, since stored widget URLs and bundles rely on them.